When a search result has no icon, its row can show the wrong picture. In a scrolled list, the icon left over from whatever group or user used that row before stays visible. Rows without an icon should show the default header image instead.

In SearchAdapter, loadGroupIcon and loadUserIcon call ImageCache only when getIcon() is non-null. In every other case holder.icon is left alone, as their comments say. The adapter reuses ViewHolder instances across rows, so an entry with no icon inherits whatever image the recycled view last held. That is probably another group's or user's picture, which is misleading. The fix is to make both helpers always set something: keep the ImageCache path when an icon exists, and otherwise set R.drawable.default_header on holder.icon. I'll update the two doc comments to match.

I'm doing this inside the helpers rather than clearing the icon at the top of getView. A reset there would cause a flash of the default header before every cached load, and the null branch is the natural place. I should also check whether an async ImageCache load started for the row's previous item can still land after the reset. A test should bind an icon-bearing item, then rebind the same holder to an iconless one, for both group and user, and assert the default header is shown.